The Robolectric test base class does not yet support tests of the feedback list, the ticket chat or push notifications. Those screens use Firebase, and under Robolectric no default FirebaseApp exists, so anything that touches Firebase fails. Tests also need a way to change ticket data as the support desk would, for example to mark a ticket resolved, and a way to read the text in a particular row of a RecyclerView. Without these, the feedback, chat and notification flows remain untested.

Today the base test class resets the backend, and its setup calls Admin.intializeLocalRoom on the Robolectric application. It also has helpers for logging in and running queries against the backend. On a device, the manifest's FirebaseInitProvider runs at process start and creates the default FirebaseApp. Robolectric never creates content providers on its own, so FirebaseDatabase.getInstance() and the messaging service would find no app. The test setup should do what the system does, so I'll set up that provider with Robolectric.setupContentProvider. I'll only do it when FirebaseApp.getApps is empty, because the app may already have been initialised in this process and a second initialisation should be avoided. Calling FirebaseApp.initializeApp directly with hand-built options is another route, but then the tests would not use the app's real configuration the way the provider does.

The feedback tests change a ticket's status and remark, then pull to refresh. For that I want an exec helper that runs an update on backend.connection(). It will use a PreparedStatement and bind each value with setObject, so values such as tokens need no quoting inside the SQL. Any failure becomes an AssertionError, matching the existing query helper.

Reading rows is the other need. Under Robolectric a RecyclerView that has not been laid out has no view holders, so findViewHolderForAdapterPosition returns null. The row helper will measure and lay the list out at exactly 1080 by 8000, tall enough for the few seeded tickets, and then return the item view. Calling it again after a refresh lays the list out again, which picks up rebound data. A small text helper will read a TextView by id. Tests should pin down that the ticket row fields show the seeded values, and that a status updated through exec appears after a refresh.